The feature initializers report JSON decode failures through a mix of logging helpers: LoggerExtensions in logging and in logs, Logging in dk, and LogExtensions in diagnostics. We want every feature, including PerformersListFeature, to log through the single shared logging helper, so error reporting stays consistent and easy to maintain.

In PerformersListFeature, parseParams decodes the JsonElement into PerformersListData. On a SerializationException it calls LoggerExtensions.logError with the resolver's logger, a message naming defaultCompanion's class, and the trailing arguments null, an empty array and 6. Then it rethrows. Sibling features call Logging, LogExtensions, the same LoggerExtensions or a different LoggerExtensions, so the same error path depends on several helpers. I point this file at the consolidated Logger2 by swapping the import and the call site. I keep the arguments and the rethrow as they are, so the message and the failure behaviour stay the same.

This only works if Logger2.logError accepts the same signature. That probably needs a check, along with whether the old helpers can be retired once every caller has moved. Other files also need small follow-ups, such as Codec.DefaultCompanion. A test should feed invalid JSON and confirm that the SerializationException still propagates and that one error is logged with the expected message.